The products-list request in this activity builds its form parameters with a helper class whose name (com.h.b.p) and one-letter methods are unclear and hard to maintain. It should use OkHttp's standard form-building API like the other screens do, while sending exactly the same fields.

Right now the method reads the username from SpUtils, builds the GetProductsList URL, then creates a com.h.b.p, calls a(key, value) for ProductsId, username, SysClassId and key, and passes the result of the no-argument a() into HttpTask.executeForm with MSG_PRODUCTS. Nothing tells a reader what those a() calls do. Other activities are moving to OkHttp's form builder, using add() and build(), so I will use it here too instead of wrapping the old class. I will keep the fully qualified name inline, as the section-detail screen does, so I do not have to touch the imports.

The field names, their values, the handler and the message code stay the same. I still need to check that HttpTask.executeForm accepts the RequestBody that build() returns. The OkHttp builder probably rejects null values, so a null productsId or token could now throw where the old helper may not have. A test should confirm the posted body has these four fields with unchanged names and values.